When a non-admin user logs in through EsLogin, whether by the normal login path or by the path that restores a login for a known user id, the user service lookup runs with its boolean option enabled. Login should run that lookup with the option off, and both paths should behave the same way.

In both places the code first asks AdminsManager.getAdmin(userId). Only when that returns null does it call getUserService().query(userId, true). In the first path a non-null account goes into lg.setAccount(account, isAdmin, false). In the second path a null account with mode == MODE_UKEY falls back to UkeyService.getUserInfo(userId). What the second argument to query controls still needs a look in the user service. It is probably an option for extra or broader loading that login should not trigger. The fix is to pass false at both call sites. Changing only one would leave the two login paths out of step, and I would rather not add a separate user service method when the flag already exists.

Admin lookups do not change. With false, query may return null where it used to return a user, or the reverse. That changes whether setAccount runs in the first path, and whether the UKey fallback runs in the second. A test should check three things. A non-admin login gets the account from query with false. An admin login is unaffected. For MODE_UKEY, the fallback is still reached when query returns null.